Tests can only get the started MainActivity back from the launch helper, so they cannot take it through pause, resume or destroy. That leaves the new cleanup on destroy untested, along with the time bar's behaviour when the app returns near question expiry. Tests need to be able to drive these lifecycle steps.

Right now App.launch resolves the launcher intent for com.cyrivio.fatcat.midnight, builds the named activity class with Robolectric, calls setup(), and returns only get(), cast to MainActivity. Once the controller is dropped, a test can never call pause(), resume(), stop() or destroy(). I want tests to confirm that destroying the activity releases its socket and timer, and that a pause and resume with less than one tick left empties the bar. So launch should return the ActivityController<MainActivity> itself. buildActivity is given a Class<? extends Activity>, so the unchecked cast moves onto the controller and needs a @SuppressWarnings.

Returning the controller, rather than adding a second helper that returns it, keeps one way to start the app. Callers that want the activity can call get() themselves. Launcher then needs a .get() after launch(). MainActivityTest keeps controllers in its list, so its teardown reaches the activity through get(). A test should destroy through the controller, then check that the socket is disconnected and that scheduling on timeTaskTimer throws IllegalStateException.